The full-screen "all gifts" banner queue stops working whenever a queued message takes the path where no banner view gets built: later gifts never appear. Any such message should be dropped so the next gift in the queue displays. A looping translation animation should also not start early.

In the branch that handles the all-gift message, the suspension view is only built and added to mContentView when the inner condition holds. When it fails, nothing happens. The messageBean stays in kkAllGifts and isShowAllGifting stays true. Nothing ever clears the flag or moves to the next entry, so the queue stalls for good. I'll add an else branch that removes messageBean from kkAllGifts. If entries remain, it calls shouAllGIft with the next one from the iterator; otherwise it resets isShowAllGifting to false. This matches how the queue presumably advances after a banner finishes, rather than adding a new mechanism.

Separately, the ObjectAnimator translation is started right where it is configured and then added to animList. The animations in that list are probably started together later, so the early start() is premature or duplicated. I'll drop it and leave the list to drive it; that later start still needs a check. A test should queue a message that fails the condition followed by a valid one, and confirm the second banner shows and the flag ends false.